The looping banner loses page-change callbacks. After the user swipes past the first or last page and the banner wraps around, the listener stops hearing about later page selections until another drag begins on an ordinary page. With only one or two real items, moving the banner programmatically can also jump to the wrong page. Separately, when items are inserted near the start of the data or removed, the banner does not refresh and can show stale or out-of-range pages. The banner should report every real page change and stay consistent with its data.

Selections only reach `onBannerChangedListener` while `isBeginPagerChange` is true. In the scroll-state handling, when `tempPosition` lands on an edge (`sidePage - 1` or `getRealCount() + sidePage`), the code clears the flag and calls `setCurrentItem(..., false)` to jump to the matching real page. Nothing in that branch sets the flag back, so it stays false until a later drag starts on a non-edge page or `setPosition` gets one. Any selection in between, such as one from `setPosition`, is swallowed. The flag only needs to be false while the silent jump runs. I will set it back to true right after the jump in both drag branches, and I will reword the field comment to match. I am leaving `setPosition` as it is, where the flag stays false after its own jump, because changing that is a larger change in behaviour.

`setPosition` makes the same edge jump no matter how many items there are. With `getRealCount()` of two or fewer, the side-page layout probably does not give the index arithmetic a valid target, so the jump can land on the wrong page. I will require `getRealCount() > 2` on both edge checks in `setPosition`. Small counts then fall through to the plain branch. I still need to check whether the drag path needs the same guard.

The adapter data observer only calls `onChanged()` for insertions with `positionStart > 1`, and it does not override removals, so edits at the front or any removal leave the pager's count and position stale. The simplest correct fix is to restart the pager on every insertion and on every removal. A test should check that a page selection after a wrap-around drag still reaches the listener, that `setPosition` with two items does not jump, and that inserting at position 0 or removing an item refreshes the banner.